On the audio result screen, the output-folder icon button has no accessibility label. Screen readers announce it as an unlabeled button, and UI tests cannot locate it by content description. It should expose a localized "output folder" label so users and tests can identify it.

The folder button in AudioResultScreenAudioResultScreenClosure2x2 renders Icons.Filled.Folder with contentDescription set to null. That makes the button invisible to TalkBack beyond a generic "button", and a Compose test that wants to open the output folder after a merge has nothing stable to match on. The fix is to give the Icon a description drawn from a string resource, R.string.output_folder, rather than a hardcoded literal. That keeps it translatable, and tests can look it up through activity.getString.

This needs imports for stringResource and the app's R class. The string itself probably has to be defined in the resources if it is not already there. The home button next to it probably deserves the same check. A test should navigate to the result screen and find the node by the output_folder content description. Clicking it should land on the output folder screen.